The event list no longer compiles, because the date header row it shows between months is now its own header model that implements the shared recycler header contract. The event adapter should pick the header view type and bind header rows using that model, so grouped event lists still render their section labels.

Today `EventItemAdapter` matches on `EventListHeader` in both `getItemViewType` and `onBindViewHolder`. The event header data class is now `Header(text)`, an `EventListItem` that implements the shared `com.dravono.apps.core.ui.base.recycler.header.Header` interface. `EventListViewModel` already appends `Header(dateFormatter.format(...))` for each date group. With the old type gone, both `when` branches break. Because each `when` has no `else`, it probably relies on `EventListItem` being sealed, so every item subtype needs its own branch.

The smallest fix is to switch both branches to `is Header`, which should resolve to the event-list `Header` in the same package. I'll check the imports so it doesn't pick up the core interface by accident. Binding stays `(holder as HeaderAdapter).bind(item, coloring)`, which uses the now non-generic `HeaderAdapter`, as `MyVideosRecyclerAdapter` does. A test should check that a list with a header, an `EventSectionWrapper` and an `EventListDefaultItem` maps to `TYPE_HEADER`, `TYPE_EVENT` and `TYPE_DEFAULT`, and that the header binds its text.